When the Main API host is set to a custom environment, the Retrofit client in NetworkModule ignores that setting and falls back to the legacy QA host. Requests should go to the custom environment's configured Main host so custom setups actually work.

Right now the base URL for the Main Retrofit instance comes from a `when` on `environmentManager.getEnvironment(ApiHost.Main)`. DevBravo and DevVictor map to one fixed host, Prod maps to the shared API host, and everything else lands in `else` with the legacy QA host. A Custom environment falls into that `else` branch, so whatever host the user configured is silently dropped. Because Custom is checked with `is`, it is probably a class carrying data rather than a plain object, so it needs its own type-check branch, not a constant.

I prefer to let `EnvironmentManager` build the URL from the Main host, rather than reading a field out of Custom here. That keeps URL assembly in one place. The Custom branch has to come before `else`. I need to check that `buildBaseUrl` exists and returns a complete base URL. Retrofit requires a trailing slash, so I also need to confirm how a blank or malformed custom host behaves. A test should assert that a Custom Main environment yields its built URL, and that Prod, the two Dev variants, and other environments keep their current hosts.